Touching the character before any animation clip has started, or while none is playing, crashes the app in the zone touch handling. The current clip is read without a null check. A touch with no current clip should act like one on a clip that is not skipped, so the default zones still respond.

In ZoneTouchListener, when a touch passes hitTest for a feature, the code reads currentAnimation.getLabel() to get actualAnimation. Further down it calls currentAnimation.isSkipped() to decide whether the zone's match list has to contain the clip's label. Both calls assume there is a current clip. When currentAnimation is null, for example before anything has played, the touch throws a NullPointerException and the listener dies.

The smallest fix that keeps the existing rules is to treat "no clip" as a clip with an empty label that is not skipped. The label becomes an empty string, and the skipped branch is guarded with a null check. Valid zones in walk mode are probably unaffected. An empty label should not match real entries in zoneMatchList. I could instead return early when there is no clip, but that would silently drop touches on default zones, which is worse. A test should touch a zone while no clip is current and assert two things: nothing throws, and the default zone's animation plays.